Other code needs to find each screen's position in the client's screen collection, and today it can only reuse the screen type constants for that. Each of the main screens should have a clearly named index value that matches its type. Code that locates screens should then read plainly and stay consistent.

The AlertClientScreen class defines integer screen type constants such as SCREEN_APP_STATUS, SCREEN_OPTIONS, SCREEN_ALERTS and SCREEN_SUPPORT, the last being 11. Code that needs a screen's position, probably in an array or list of screens, has nothing named for that purpose. It would have to use the type constants directly and rely on the assumption that type and position are the same. I want named index constants for the main screens. Each one is defined as its type constant, not as a fresh literal, so the two can never drift apart if the type numbers change.

Only some screens get an index: app status, options, alerts, report status, text entry, log, bluetooth tag and support. The mobile details editor and any other types still have none. The callers in other files that currently index by type, or by hard-coded numbers, probably need to switch to these names, and I still need to check them. A test should confirm that each index equals its type constant and that looking up a screen by index returns the matching screen.